When a legacy security mask file names an entity but gives it no details, the converted page loses the details that the type's own DS mask file provides, such as Gear's mandatory Teeth attribute. Such pages should keep those details. Short or blank lines in legacy files should also no longer break the conversion.

In the merge code in MaskUtils, a "details" element during DS compilation always sets saveAddin to false and calls concatMask into the target. When the target has no details element at all, there is nothing to merge into, so the add-in's details, coming from the type's own DS mask file, are dropped. I want the add-in saved when the target has no details, and the merge kept otherwise. So saveAddin becomes true only if it was already true and maskElemTarget is null, and concatMask runs only when saveAddin ends up false. Setting saveAddin to true unconditionally would be wrong, because an existing target must still merge rather than be replaced.

The legacy reader splits each line on "|" and reads parts[1] without a length check. The new test file ends with a newline, which readLine does not return as a blank line, but a blank or single-field line would throw. A missing second field should read as an empty string instead. The test converts a file that holds only "E|Gear", "m|Write" and "ma|Module". It should check that the details attributes equal {'Teeth':{'mandatory':true}}.